In the cashier screen, an item can be picked in the product grid and then another item dragged across it. After the drop, the pick does not stay with the item that was picked. It stays on the grid slot instead, so a different product appears selected, and tapping the original item no longer unpicks it. The total shown can then be wrong. The selection should follow each item through a reorder, so that the picked product is still the one marked after the drop and tapping it again clears it. This needs a test so it stays fixed.

Today the drag adapter records picks in `clickTemps` as grid positions. When a drag reorders the items, the list is changed by a series of `Collections.swap` calls between `oldPosition` and `newPosition`, but `clickTemps` is left as it was. A picked position therefore points at whatever item ends up in that slot. Separately, a cell that is rebuilt while it is the hidden drag cell could keep a stale visibility state after rebinding. So in `getView` I set each view's visibility from whether `position == mHidePosition`. This keeps the dragged cell empty while the grid draws the floating copy.

The fix remaps the stored positions in the same place the list is reordered. Recomputing picks from item identity would mean changing how selection is stored everywhere else, and that still needs a look across the adapter. The remap itself is simple. The position that equals `oldPosition` becomes `newPosition`. When moving forward, positions in the range (oldPosition, newPosition] shift back by one. When moving backward, positions in the range [newPosition, oldPosition) shift forward by one. Positions outside that range stay unchanged, and the same rules cover an item dropped on its own slot.

The test adds two products and picks wax. It then presses on the washing cell, idles the main looper for one second so the long press starts the drag, moves over the wax cell, and releases. It asserts that wax's `money_end` marker is still visible and washing's is gone. Tapping wax again must bring `iv_money` back to "0.00", which proves the pick really followed the item and did not just leave a marker behind. The test then taps `iv_break` and deletes both products so it does not leak state into other tests.